A permission request has no way to explain to the user why its permissions are needed. Callers want to show a dialog with their own message and button labels. When the user can still be asked, the dialog's positive button should ask again and report the result to the waiting host. When the permissions are denied for good, it should open the app's settings page instead. The negative button should just close the dialog.

PermissionBuilder holds either an activity or a fragment and turns permission lists into a PermissionRequest through buildRequest, which buildRequestFor calls. Nothing in it shows an explanation to the user. The new explain scope, PermissionExplainScope, carries a builder and a CallbackHost named chainTask, and its alias RxPermissionNoOp covers the settings case. So the builder needs one entry point that takes that host, a flag for which case applies, the permissions, the message and both button labels. I put the dialog on the builder because it already knows the host component. I resolve the owner as the activity, or else fragment!!.requireActivity(). If neither is set that throws, as it probably would elsewhere.

For the re-ask case I reuse buildRequest(permissions) and attach the result to chainTask. That way the outcome reaches the same host instead of going through a separate path. For the settings case I start ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the owner's packageName. No result goes back to chainTask there, so callers probably need to re-check permissions when the user returns. I still need to confirm how PermissionRequest.attach behaves when called a second time. The negative button passes null, so it only dismisses. A test should check both branches of the flag and that the negative button starts nothing.